In the analytics code, the map-parse timing branch stores its end timestamp in a variable named for the server request. The name copies the request-timing branch and hides what is being timed. Rename it so the parse timing reads clearly. Also retitle the constants region header, which does not describe what it holds.

In the branch that handles parse events, once `mapId` is non-null the code takes the current time into `serverRequestEnd`. It then formats that value alongside `parseMapStart` and passes both to `getDuration`. The value itself is right, because it marks the end of map parsing. Only the name is wrong: it was probably carried over from the server-request branch, which the nearby comment says this branch mirrors. I'll call it `parseMapEnd` so it pairs with `parseMapStart`, and update its two uses, the end-time formatting and the duration call. Behaviour doesn't change, so no test needs new assertions. Existing checks on parse duration and end time should still pass as they are.

The region header says "Static Vars" but opens a block of `public static final` event keys, so "Constants" describes it better. The `requestStartTime`/`requestEndTime` locals also echo request timing. They could be renamed too, but I'll leave them for now and keep this change narrow.